The DPS screen has two faults that its tests do not catch. When the user reconnects from the menu, the old Bluetooth chat helper is never stopped. Its link stays open next to the new one, so the supply gets polled twice. When the supply reports a model the app does not know, the screen shows the "硬件未识别" toast but still decodes the reply using limits that were never set. The tests should show that a reconnect ends the previous link, and that an unknown model's readings stay blank instead of showing wrong values.

The test's `connect(model)` helper does two jobs. It walks through `DeviceChooseActivity` to pair a `DpsSupply` and start `DPSActivity`. Then it runs the clock until `ProductModel` reads "DPS" plus the model and register 6 on the supply is 1. For a model the screen does not recognise, that wait is the wrong goal. The screen only toasts and never reaches a known state, so `runUntil` would just use up its 20 s budget. I am splitting the setup into `open(model)`, which pairs and builds the activity, and `connect`, which calls `open` and then waits. The existing tests keep their current behaviour, and a new test can use `open` alone.

The new test, `leavesAnUnknownModelUndecoded`, opens a DPS6005, which is not one of the cases the screen handles. It waits until the latest toast is "硬件未识别". Then it idles the main looper for 3 seconds so that more polls and replies go through, and asserts that `voltageView` is still the empty string. Before the activity fix, the default branch fell through to decoding, so the test would fail as soon as a scaled voltage appeared. The 3-second idle matters because a check made right after the toast could pass by chance, before any reply has been handled. I am assuming the voltage view starts out empty. If the layout gives it placeholder text, the assertion needs that value instead.

For reconnecting, `setupChat` now stops the previous `mBluetoothChatHelper` before it creates a new one. In the offline-then-online test, I read the helper through `ReflectionHelpers.getField(dps, "mBluetoothChatHelper")` after the supply is powered again and before the reconnect menu item is pressed. Straight after `menu(R.id.action_connect_adress)`, I assert that the old helper's state is `State.STATE_NONE`. Checking right away, with no clock advance, shows that the stop happens as part of the reconnect itself and not as a side effect of a failed read later. The rest of the test then confirms the title reads online and values arrive, so only the new helper is polling.

The reflective read relies on the field name staying `mBluetoothChatHelper`. That is fragile, but there is no accessor to use, and the chat screen's test reads the same field in the same way. It also needs three new imports: `BluetoothChatHelper`/`State` from the base bluetooth library and Robolectric's `ReflectionHelpers`.